Several Realm model classes in br.com.obrivel.clinica.vo, CombinacaoAlimentoEmpresa among them, are parceled with Parceler's BEAN serialization. The RealmList properties on these classes do not travel reliably through a Parcel today. Parceler does not know how to rebuild a RealmList, so the combination's required and alternative groups, recipes and foods either break the build or come back wrong on the other side. Each of these lists should survive a round trip through a Parcel. Passing these objects between screens matters for the meal-plan flows, so managed and unmanaged instances alike need to parcel cleanly.

Right now CombinacaoAlimentoEmpresa carries @Parcel with BEAN serialization, analyze set to itself, and the generated Realm proxy class br_com_obrivel_clinica_vo_CombinacaoAlimentoEmpresaRealmProxy listed under implementations. That proxy is imported from the io.realm package. The class holds six RealmList properties: gruposObrigatorios and gruposAlternativos of GrupoConsumo, receitasObrigatorias and receitasAlternativas of ReceitaConsumo, and alimentosObrigatorios and alimentosAlternativos of AlimentoConsumo. Each has a plain getter and setter with no hint to Parceler about how to write or read the list.

The underlying problem is that Parceler has no built-in handling for RealmList. In BEAN mode it goes through the setters, and a setter that takes RealmList<T> gives it no way to rebuild the collection on unparcel. The usual answer is a ParcelPropertyConverter per element type, placed on the setter. Converters for GrupoConsumo, ReceitaConsumo and AlimentoConsumo lists live in the parcelsConveters package. The GrupoConsumo one is spelled GrupoConsumoListParcelConveter, missing an "r", and I have to match that name exactly. Other models, such as RefeicaoOpcional, Refeicao and GrupoAlimentoEmpresa, get the same treatment at the same time, so the approach stays uniform.

I am also dropping the implementations entry that points at the Realm proxy, along with its import. Naming the generated proxy class ties this source file to Realm's annotation-processor output. It also makes every compile depend on a class that exists only after processing. With BEAN serialization, a managed instance already exposes its data through the getters the proxy overrides, so analyzing CombinacaoAlimentoEmpresa itself should be enough. The javadoc has to change with it, since it currently says the proxy is listed so managed instances can be parceled. I could write a custom ParcelConverter for the whole class, but that duplicates every scalar field. Per-property converters keep the generated code doing the simple work.

There are edge cases to check. A null RealmList must go through the converters without a crash, so they probably need to write a null marker. That still needs a look in the converter implementations. On unparcel the lists come back as unmanaged RealmLists, which is what a caller expects after crossing an Activity boundary. Parceling a managed instance reads the getters on the proxy, so it has to happen on the Realm's thread while the Realm is open. Because the converters sit only on the setters, the getters stay plain, and Parceler should still pair them in BEAN mode. I should confirm that the annotation processor does not complain about the getters.

A test should build an unmanaged CombinacaoAlimentoEmpresa with each of the six lists filled with a couple of elements, leaving one list null. It should wrap it with Parcels.wrap, write it to an android Parcel, read it back and unwrap it. Then it should assert that sizes, element order and key fields match, and that the null list stays null or comes back empty, whichever the converter defines. A second case should parcel a managed instance from an in-memory Realm, which confirms that removing the proxy from implementations still works.